HighlightParser still uses a separate `text.StringUtils` helper for its blank checks, while the rest of the codebase is moving to Kotlin's standard string functions. The parser should rely on the standard library alone. Blank `content_type` and `badge_label` values must behave exactly as they do now.

HighlightParser imports `text.StringUtils` for two checks only. A blank `content_type` is turned into null so it defaults to "movie". A null or blank `badge_label` is turned into null so the label derived from `badge_type` is kept. The file already imports `kotlin.text.StringsKt`, so I can swap both calls to `StringsKt.isBlank` and drop the other import. That matches how the other parsers and helpers are being moved off the several `StringUtils` variants (`gb`, `text`, `app.text`). I am not adding a new shared wrapper, because it would only bring back the indirection this work is removing.

Both call sites guard against null before calling, so passing the string straight in keeps the current behaviour. What I still need to check is that `StringsKt.isBlank` treats whitespace-only values the way the old helper did. A test should confirm that a whitespace-only `content_type` yields "movie" and that a whitespace-only `badge_label` falls back to the `badge_type` label.